The driver's run-order screen reacts to the wrong signals. When the driver moves, the current stage never learns his new position and does not check his distance to pickup. Order updates do not redraw the screen, and new passenger details (name, rating, note) do not appear. The cancellation message quotes the estimated and base prices instead of the charge actually in force and the amount paid. Scrolling of the stop list follows a config flag rather than whether the list is collapsed. Passenger-location updates are matched by company instead of by order. The screen should follow its own order and the driver's real location.

Right now several callbacks on this screen run on a bare tick. Case 0 in accept takes a Singleton and only calls stage.updateEta and stage.updateHints, so the stage never sees a location. Case 2 rebuilds pendingItems from the support phone and the onboarding phone and toggles pendingPresenter. Case 3 takes a Boolean and sets callPresenter and refreshPresenter from it. None of these fit what the subscriptions should deliver to the run screen. I want case 0 to receive a Location, store it in currentLocation, and call stage.onLocationChanged before the ETA and hints are recomputed, because the distance-to-pickup check has to see the new position first. Case 2 becomes a generic order update. It is probably emitted for every order, so it redraws through updateViews only when obj is this controller's own order, compared by identity. Case 3 redraws right away when the passenger details change.

In the status handler, swipeText.reset() only clears the swipe label. updateActionButtonText recomputes the label for the new status, which fits better once the status has moved on. For the three cancel statuses that stop processing, the price lookups switch from getEstimatedPrice and getBasePrice to getActiveCharge and getPaidTotal. The priority rule in the comment stays as it is: the first value if positive, then the second, then fixed text for ordinals 0, 4 and 5, then the status name. A null price still counts as not positive.

The stop-list scroll currently branches on config.reverseStopOrder. What really decides the target is whether stopsAdapter is collapsed. The full list scrolls to the last stop, at index getLegCount() minus 1. The collapsed list holds only the current stop, so it scrolls to row 0, and only when the selected stop is the last one; otherwise it returns early. The j greater than 0 guard and the null-view guard stay.

Route building in apply case 7 currently wraps both pickups as LocatedLabels, feeds a RouteRepository with the order's locations, and wraps its points through an Rx assembly hook. I'd rather ask the controller's new route service for the route from pickupLocation to the state's pickup. That service joins the known points in a straight line, skips null ones, and gives a null arrival time. So an unknown stored pickup just yields a shorter route instead of a failure. It needs a rideService field on the controller, built from the service actor in the constructor. The subscriptions that use these callbacks also move to distinctUntilChanged and switchMap. Then a newer pickup, status or current point drops the older inner stream, and repeated equal values do nothing.

The test predicate in case 3 now compares the order's id with the pair's key, since the pairs carry an order id and a passenger location. It no longer digs the company out of driverState and the driver profile. The key is still cast to CompanyChoice, and that cast needs a look now that the key is meant to be an order id. Imports for LocationSource, DriverOrderRouter and ControllerContext can probably go.

Tests should pin down these cases. A location event stores the location and calls onLocationChanged before updateEta and updateHints. An update for a different order object does not redraw the screen, and one for this order does. The cancel message uses the active charge, then the paid total. Scroll targets are right for the collapsed and full lists, including the early return when the collapsed list's selection is not the last stop. The predicate passes only this order's id. The route is built from the non-null pickup points.